The resume skill section shows the wrong text when a resume carries several kinds of extended entries. It currently shows whichever non-null extended entry comes first. It should show only the skill entry, so users see their actual skill description and not some other extended record.

Today ResumeSkill walks tbResume.getTbResumeExtends(), skips null entries, and puts the content of the first non-null entry into skillDes before breaking. The list evidently holds more than skill records, so any non-skill entry that comes earlier wins, and the skill view shows unrelated content. The entry's type is what tells a skill apart, and skill entries use the extend type "104509". So the condition should also require "104509".equals(getExtendType()). Calling equals on the literal avoids a failure when the type is null. I keep the null check and the break, so the first matching skill entry is the one displayed.

If no entry matches, isHad stays false, just as it does when every entry is null. The edit and create screens read the same list, so they need the same type filter to stay consistent. A test should give a list with a non-skill entry before a "104509" entry and check that the skill text appears. It should also check that a list with no skill entries leaves isHad false.